Our type-projection helper is built on the project's own type model: TypeRef, TypeParameter and the TypeChecker in app.typecheck. Other parts of the code base, such as the protobuf metadata extensions, are being moved onto the Kotlin reflection internals under kotlin.reflect.jvm.internal.impl. This class needs to follow, taking and returning that library's type, type-parameter descriptor and type checker, so it works with the rest of the migrated code. Its null checks and projection comparison must behave exactly as before.

Right now TypeParamProjection holds a TypeParameter and two TypeRef projections, in and out. The constructor null-checks all three through Checks.checkParameterNotNull, and isSameProjection compares the two projections with TypeChecker.DEFAULT.equalTypes rather than equals. The wider move puts metadata handling on the kotlin.reflect.jvm.internal.impl packages. For example, MessageExtensions now uses ProtoBuf.Package, ProtoBuf.Class and the internal protobuf runtime. So this class has to speak in KotlinType and TypeParameterDescriptor too, or callers would need conversions at every boundary.

I am swapping the types rather than adding an adapter layer. The class is a small holder, and its getters are final and simple. The semantics should carry over directly: KotlinTypeChecker.DEFAULT also provides equalTypes, so type equality keeps going through a checker and never through equals. That matters because two structurally equal types need not be the same object. I am updating the doc comment so it names KotlinTypeChecker.DEFAULT. The null checks stay as they are, still using the parameter names "typeParameter", "inProjection" and "outProjection".

Callers that build TypeParamProjection or read getInProjection, getOutProjection or getTypeParameter probably still pass or expect the old types. I need to find them and update them along with this class. A test should pin down three things. First, isSameProjection returns true for distinct but equal KotlinType instances and false for different types. Second, passing null for any argument fails with the matching parameter name. Third, each getter returns the value given to the constructor.